AAInventoryItem does not build against the shared helper module. It imports its binding helper from util.binding and its marker interfaces from app.api.json.labels and app.api.json.inventory.contract. The other inventory, order and cart models use their own locations for the same helpers and interfaces. The goal is for this model to use the same binding helpers and marker interfaces as the rest of the project. Its public behaviour should stay the same: distance, message and subheading formatting, and the interfaces that callers and adapters depend on. Otherwise the project stays split across copies that do not match.

Right now AAInventoryItem sends its formatting methods to a static BindingUtils in util.binding. formatDistance, formatDistanceShort, formatNullableDistance, getSubheading and formatMessage all call it. The class implements a Marker from app.api.json.labels and an ItemMarker from app.api.json.inventory.contract. AAInventoryItemDetailsResponse already imports app.mapper.BindingUtils and calls buildDisplayName. The substitution, shopping list, order and cart models currently import BindingUtils from other packages. Some of those also use non-standard Json and Intrinsics imports. So this model is one of several that point at a different copy of the same helpers, and it should move onto app.mapper.

The app.mapper helpers have a split shape. Most functions are top-level Kotlin functions, which Java reaches through BindingUtilsKt. The short distance formatter sits on an object, so Java reaches it through BindingUtils.INSTANCE. The names there differ from the old ones. The distance formatters become formatCurrency, toIntCents and toTwoDecimals. The subheading becomes buildDisplayName, and formatMessage maps to buildMainImageUrl. Why that last name fits a message formatter is unclear to me. I am matching on signature (this, int, Integer), and I should confirm it returns the message text this class expects. I am not adding local wrappers under the old names, because the other models in this set are switching straight to the app.mapper calls and I want them all to read the same way.

For the interfaces, Marker comes from app.api.json and the second marker is app.inventory.contract.Marker. The two simple names clash, so the second one is written fully qualified in the implements clause, the same way AAInventoryItemDetailsResponse does it. Anything that referred to AAInventoryItem as an ItemMarker probably needs a look. The arguments pass through unchanged. The distance in formatNullableDistance and the count in formatMessage may still be null, as the class comment warns, so the new helpers must accept null in those places and not unbox it.

Tests should check that each override returns what it returned before for the same input. That includes a null distance and a null count. Tests should also check that AAInventoryItem can still be assigned to both Marker interfaces and to Labeled, and that the Moshi adapter for the class still generates and parses.